The profile screens still have gaps that users hit. A purchase made in the achievements shop should appear once in the achievements history, after the items already there, with nothing repeated. Opening a ride from the ride history should show that ride's details: its date and its from and to points. The sign-in link (moscowtransport://auth) should take a user who is already signed in to their profile. Each of these paths should be covered by a test, so that loyalty purchases, past rides and the link keep working.

The profile tests now cover three things. The first is opening the profile from the main screen's tab. The second is the achievements banner: it shows the loyalty tutorial, joins the programme, and shows a balance of 50 points from the seed's one completed achievement. The third is changing the user photo. Several paths go untested: the sign-in link, spending points in the shop, and the ride history. I want each of them driven by taps, the way a user reaches it.

The shop is the case I expect to go wrong. The achievement history fragment observes `achievementHistory` and appends every page it receives to `dataSource`. It uses the `loading` flag to track whether it asked for the next page. After a purchase, the first page is probably reloaded without the list asking for it. Appending that page again would list "First ride" twice. So when a non-empty page arrives and `loading` is false, I treat it as the first page again and clear the data source before adding the items. The other option is to make the purchase path tell the fragment to reset. That ties the fragment to the view model's internals, while the `loading` flag already tells me what the fragment asked for. Empty or null pages leave the list alone, so a blank reload does not wipe it.

The ride history details probably fail for a different reason: the API's Gson provider lacks the readers for the profile's ride history bodies. The provider tagged `ApiSerializationTag` already registers API readers for transport cards and charging last, so that they win for their types. I add `registerProfileDataSerializationAdapters()` at the end of that chain and extend the comment to mention ride history. Registering it on the plain provider instead would not reach the API bodies. I should still check whether anything else deserializes these models.

For the sign-in link, I sign in and then open "moscowtransport://auth" through `PhoneSignIn.openLink`, expecting a `MainProfileActivity`. The test waits until `profile___user_container` is shown, because a visible user container is the sign that the profile actually loaded for a signed-in user.

In the shop test, I rename the achievements test so its name includes the purchase. The test switches the `ViewPager` to the shop tab and taps the first product. It confirms in the product dialog, then confirms the price in the second dialog, waiting until that dialog differs from the first. Then it reads the history list's text views through a small `listed` helper. The assertion is exactly "[First ride, Coffee]". That pins both the order and the lack of a duplicate, which is the bug the clear guards against. Because the product is the one at position 0, the test depends on the seed offering coffee first for 30 points. I rely on that rather than searching the list.

The ride history test opens the profile and taps the ride activity button. It takes the started `RideHistoryActivity` and waits for the seed's past ride, then taps that ride. In `RideHistoryItemActivity` it waits for a non-empty date. It asserts the date "14 December 2026" and two children in the points container, for from and to. Those two values only come out right if the ride body is parsed, so they pin the serialization registration.